In the shape collage screen, two things go wrong. When collage generation is attempted with no shape selected or no images loaded, a toast appears but the screen stays in its "generating" state instead of returning to normal. And after a blurred background has been applied, choosing "none" or a plain colour does not fully drop the blur, so the old blur can come back later. Both should leave the screen in a clean, consistent state.

Right now generateCollageAsync checks two preconditions at the top: that selected and its coordinates are non-null, and that CreativeRandom_Fragment.colllageList is non-empty. If either fails it shows a toast and returns. The normal path presumably ends by calling postGeneration, which probably undoes whatever the caller set up before generation, such as a loading indicator or disabled controls. The early returns skip it, so the UI can be stuck. The simplest fix is to call postGeneration right before each of those returns. I prefer that to moving the checks out to every caller, because then this function stays the one place that promises the cleanup always runs. I still need to confirm postGeneration is harmless when no generation actually started.

The second problem is currentBlur. It seems to hold the active blur background so it can be reapplied or saved later. The paths that set a plain background don't reset it. In choosefore and ChangeBackBitmap, position 0 sets the container transparent, and ChangeBackground sets a colour or removes the background. So a stale blur can survive and get reused. I'll set currentBlur to null in those three places. In ChangeBackground I'll clear it at the top so every branch, including "no_back" and the fallback colour, is covered. The image-picker branches are left alone because they replace the background by another route.

Tests should check that pressing generate with no shape, or with an empty list, shows the toast and returns the screen to idle. They should also check that applying a blur and then picking position 0 or any colour leaves currentBlur null, and that no blur reappears afterwards.